The icon-size refresh coroutine does not build. Wherever it should hand back the "done, no value" marker (when the invoke call starts a fresh copy, when a refresh or refreshAll finishes without suspending, and when it resumes with a successful result), it names the marker type instead of the marker value. I want every one of these paths to return the one shared marker object, so the class compiles and callers get the same completion value everywhere.

Today the coroutine's invoke path creates a fresh copy and calls invokeSuspend with `UnitMarker`, and both state machines yield `UnitMarker` as the result of their label 0 and label 1 branches. `UnitMarker` is probably a plain class that exposes its single value through a static `INSTANCE` field rather than a Kotlin `object`. If so, the bare name is not an expression in Kotlin, so these uses are rejected. That matches how one of the new Java helpers nearby works: `DispatcherHolder` exposes its singleton as an `INSTANCE` field. Returning `UnitMarker.INSTANCE` is the fix that keeps the meaning intact. I will not swap in `kotlin.Unit` or null. Whatever consumes this coroutine may compare the result by identity against the marker, and a different value would quietly break that.

The rest of the flow stays as it is. The `=== suspended` early return is unchanged, the resumeLabel is still set to 1 before `refresh` or `refreshAll`, and label 1 still calls `ResultUtils.throwOnFailure(result)` before producing the marker. Both `when` arms in invoke stay identical apart from the argument. Other places in the project that use `UnitMarker` as a bare value probably need the same treatment, and that still needs a look. A test should run each variant with a source that completes at once and check that the returned object is identical to the shared marker. It should also check that resuming after suspension with a success gives the same marker, and that resuming with a failure rethrows it.